The second parameter of handleBarcode is named differently in each scanner activity: warehouseId, cartonQuantity, WarehouseID. This suggests a warehouse id is passed when it is really a quantity. Every override should use one name that says what the value is, so readers stop being misled.

ASNClientListActivity overrides handleBarcode(String barcode, Integer warehouseId) and never reads the second argument. It builds an intent for ASNItemListActivity with the scanned text as the ASN id. The scan-result path calls handleBarcode(scanResult.getContents(), 0), and the comment there says the warehouse id argument is passed as 0. That name is probably misleading. BookInventoryActivity calls the same parameter cartonQuantity, and it looks like it is meant to carry a quantity rather than a warehouse. The base signature in ScannerActivityBase still needs a look to confirm that intent.

I want to rename the parameter to quantity here and in ASNListActivity, BookInventoryActivity and ReceiveReturnActivity, and update the comment so it says the quantity argument is passed as 0. This is a rename only, and behaviour stays the same because this override ignores the value. I still need to check that no method body in those activities refers to the old names, or the rename will break compilation. No new test is needed. The existing flows should compile and route to the same screens.